The sensor block's collision and selection boxes depend on whatever bounds were last set on the shared block instance. If setBlockBoundsBasedOnState ran last for a neighbouring sensor with different metadata, a meta-0 sensor gets the wrong box. For example, a meta-0 sensor can end up with a full-height box. Each query should return the box for that block's own metadata, whatever was computed before it.

Right now getCollisionBoundingBoxFromPool and getSelectedBoundingBoxFromPool read the metadata and then build the box. The near corner uses fixed offsets such as x+0.3 and z+0.3, but the far corner and the Y extents come from this.minY, maxX, maxY and maxZ. Those fields belong to the single block instance. They hold whatever setBlockBoundsBasedOnState last wrote, possibly for another position with another meta. The comment even admits it depends on the fields "as last set". The test only passes because it calls setBlockBoundsBasedOnState by hand before querying each block.

The simplest fix is to call setBlockBoundsBasedOnState(world, x, y, z) at the top of both methods, so the fields always match the queried block. I could hard-code the meta-0 numbers instead, but that would copy the bounds logic and let the two drift apart. Setting the fields has a side effect on later readers, but those readers already depend on the last call, so nothing gets worse.

The test should drop the manual calls and query a meta-5 block before a meta-0 one. The meta-0 box should still give maxX near 0.7 and a selection top 0.8 above y.